When a user picks a product image in the edit-product screen, the stream opened on the selected content URI is never closed. Each time an image is picked, a file handle is leaked. The stream should be released once the image is decoded, whether decoding succeeds or fails. The same image pickers elsewhere in the app need the same treatment.

In the activity-result branch of EditProductActivity, I open an InputStream from getContentResolver().openInputStream(imageUri). I hand it to BitmapFactory.decodeStream, re-encode it as PNG into a ByteArrayOutputStream and load the bytes with Glide, but I never close the stream. The only catch is for FileNotFoundException. I could add a finally block with a null check and close, but try-with-resources is shorter. It also closes the stream on every path, including when compress or Glide throws. If openInputStream returns null, try-with-resources simply skips the close.

Once the resource is in the try header, its implicit close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and the import swaps accordingly. The failure stays silently ignored, as it is today. I'm applying the same pattern in CustomizePdfActivity and AddProductActivity. A test should check that picking an image still shows the preview and stores PNG bytes in product_image, and that repeated picks don't accumulate open descriptors.